ReflectiveValueHandler fails while it initialises: the code that decodes its stored string literals throws as soon as one of those literals is empty, so the handler cannot be used at all. Empty literals should simply decode to empty strings, and non-empty ones should decode exactly as they do now.

Both decoding blocks turn a literal into a char array, then XOR each element with a key picked by pos % 5. They do this in a do/while loop that runs its body before it checks pos < chs.length. The hexPrefix literal is "", and every entry in the per-line table is "" except line 29. For an empty array the body still runs once and reads chs[0], which throws ArrayIndexOutOfBoundsException. Since this happens during class or table initialisation, it probably shows up as an initialiser error that makes the whole handler unusable.

I will change both loops to test first, as while loops with the same condition. I could instead add an emptiness check before each loop, but that repeats a check the while condition already makes. For any non-empty array a test-first loop runs the same number of times and uses the same keys, so decoded output does not change. Other files probably use the same decode pattern and need a look. A test should check that the class loads, that hexPrefix is the empty string, that the empty table entries come out empty, and that line 29's decoded value matches what it produces now.